The ASN.1 layer's accessor names are being reworked so that "encoded" means the full tag-length-value encoding. The key-transport enveloped-data parser must still keep only the raw value bytes for each recipient key identifier and encrypted key. Otherwise recipient matching and key unwrapping would receive bytes carrying a tag and length prefix.

Right now `KeyTransEnvelopedData` fills `recipientKeyIds[i]` from `keyId.getEncoded()` and `encryptedKeys[i]` from `recInfo.get(3).getEncoded()`. It relies on the old meaning of `getEncoded`, which returned the content. In the renamed API, `getEncoded` returns the whole encoding; `DerNull` shows this by returning `NULL_ENCODING` from it. The callers here want the value only, so they need the accessors that give the body. The other callers being updated, such as `PrivateKeyDecryptor` and `SignedData`, follow the same pattern.

For the key id I use `getOctets()`, since it is probably an octet-string object. For element 3 of the recipient info, which is a plain `Asn1Object` from `get`, I use `getBodyBytes()`. I don't cast element 3 to an octet string, because that would add a new failure mode to parsing. The existing try/catch blocks already wrap these calls, which matters if `getBodyBytes` can throw `IOException`, as the override in `TimeStampResponse` suggests. A test should parse a known enveloped message and assert that the stored key id and encrypted key equal the exact value bytes, with no leading tag or length bytes.